The pay order queue keeps its pending, in-flight and queried entries in public fields named after users (pendingUsers, currentUser, queriedUsers), but each entry is a pay order carrying an order id, goods, channel and amount. The names mislead anyone reading the queue or writing tests against it: the pay test asserts on "the current user" when it means the order whose status was last queried. The fields, the local variable in the result handler and the comment that mentions them should be named for orders. Behaviour must stay exactly as it is.

Today the queue holds a list of UserDataBean entries waiting to be queried, the entry most recently taken off that list, and a map from order id to each queried entry until its answer arrives. requestNextOrder takes the head of the list, removes it, records it in the map under its order id and queries its status. onPayResult removes the entry for the answered order id, falls back to the current entry when the id is unknown, and reports goods name, goods id, pay channel, success and the truncated amount (never below 1) when ad_report is 1. None of that is wrong. The only problem is that every name says "user" while the logic throughout is about orders: the method is requestNextOrder, the map is keyed by order id, and the class comment talks about the order an answer belongs to.

I plan a pure rename: pendingUsers to pendingOrders, currentUser to currentOrder, queriedUsers to queriedOrders, and the local user in onPayResult to order. The comment explaining the fallback names the field, so it has to follow. I am leaving UserDataBean and the userDataBean parameters of enqueue and onPayResult alone. The type is probably used well beyond this queue, and onPayResult's parameter is the PayCallback answer rather than the queued order, so renaming it here would blur the very distinction the method depends on: answer versus the order it answers.

Since the fields are public, every reference outside the class has to move with them. The pay test reads currentUser for the order id and pay channel and streams pendingUsers to wait for a failed query to be re-queued. Those references become currentOrder and pendingOrders. Other callers probably exist and still need a search. Any that are missed will fail to compile rather than misbehave, which makes the rename low-risk.

No logic changes. The scheduled flag, scheduleNext's size check, the order of get, remove and put, and the amount flooring all stay as they are, so the edge cases stay too: an answer arriving after the next query is sent, and an answer for an order id that is not in the map. The existing pay tests already pin these down: the second query carries the same order id, the reported channel is the panel's default pay type, and an answer arriving late is matched to its own order. They should pass unchanged apart from the field names, and that is the evidence that the rename altered nothing.